The account-header views in the contact editor fragments now share one consistent set of names, such as accountTypeView, accountNameView, accountIconView and accountDefaultText. The click listener that switches the editor's account and starts the vCard backup export still uses the old names for the device label and for the activity's export launcher, so it no longer compiles. It needs to follow the renamed fields while keeping the account header and the export working as they do today.

Today, when the user picks an account, the listener shows or hides three things. It shows the type and name text. It also shows a separate label, reached through fragment.deviceView. A package-backed account gets its icon from the PackageManager and keeps the label hidden. A local account, detected by ContactUtils.isLocalAccount, hides type and name, shows the label with account.label, pads the icon by 2dp and loads a device icon. Any other account shows type and name, hides the label and clears the icon. The backup branch builds a create-document intent titled with the prefix plus ".vcf" and launches it from the dialog listener's activity.

The cause is the renaming elsewhere. The header label that used to be deviceView is now accountDefaultText, the same field ContactEditorFragment and ResetContactViewListener already toggle. So each visibility and text call on the label should point at accountDefaultText. The branch logic stays as it is, because the point is a compile fix, not a change in behaviour. The launcher the backup branch uses should be the one the activity now exposes, which is probably contactPickLauncher. I still need to confirm that its result callback handles the returned document URI and writes the vCard. If it only expects a picked contact, the export would silently do nothing.

A test should check each branch. A package account, a local account and a plain account should each end with the right visibility for type, name and default label, and the local case should show account.label. It should also confirm that choosing backup starts the document-creation flow and that a file actually gets written.